The helper in TextFieldUtils that checks whether a field's text equals a given value has a one-letter name, `v`, and it is called all over the report and summary screens. These include the earning, transaction report, member history, DMT wallet and wallet summary screens. Anyone reading `!TextFieldUtils.v(fromDateInput, "")` has to open the utility to learn what it does. The helper that writes an encrypted field value into the request map, `r`, has the same problem. Please give both descriptive names and update every caller, with no change to behaviour.

In this activity the helper `v` appears in five places. Two are the date-picker handlers, `onFromDateClick` and `onToDateClick`, where a non-empty field is parsed as dd/MM/yyyy to seed the calendar. The other three build the request. There it decides whether the number field is read and trimmed, and whether each date is converted to yyyy-MM-dd. In every case an empty field leaves the value as "", and "" is still encrypted and sent. The call sites suggest `v` tests whether the field's text equals the string it is given. How it handles whitespace I still need to confirm in TextFieldUtils. The name gives no hint of any of this.

I'm renaming `v` to `textEquals`, because the negated calls then read as "text is not empty". I'm renaming `r` to `putEncrypted`, after what the task says it does. I'm not rewriting the callers to test `getText().toString().trim().isEmpty()` inline. That would repeat the logic many times, and if `v` treats whitespace differently from that inline check, it could quietly change behaviour. A pure rename keeps the semantics the same. I'm also leaving the duplicated date parsing alone, since that is a separate cleanup.

The rename has to reach every caller in one go, or the build breaks. That covers this file, TransactionReport, MemberTransactionHistoryDetails, DMTWalletSummary, WalletSummary, probably other screens, and the utility class itself. TransactionReport's comment that still names `TextFieldUtils.r` needs a look afterwards. A test should pin down that an empty field sends an encrypted "", that dd/MM/yyyy text comes out as yyyy-MM-dd, and that unparsable text falls back to "". It should also show the picker still opens on the typed date.